In the webview auto-login screen, the map of HTTP headers sent with the auto-login request is named `extras`. That reads like intent extras and misleads readers. It should carry a name that says what it holds. This matches cleaner naming across the other webview screens and views, with no change in behaviour.

In `loadUrlWithBearer`, a `HashMap` called `extras` gets an `Authorization: Bearer` entry and an `X-Idvroom-Mobile-App: 1` entry. It is then passed to `webView.loadUrl(url, ...)`, but only when `config.webviewsUrls` is non-null and `transactionHistory` is non-empty. The same method also calls `intent.getStringExtra(PARAM_URLTOLOAD)`, so the word "extras" right next to real intent extras is a trap for the reader. `WebViewWithRedirectActivity` already calls the same map `headers`. I'm renaming it to `headers` here and in `WebViewActivity` so all three screens agree.

This is a pure rename of a local variable. The condition, the URL building, the header values and the `shouldLoad = true` that follows all stay as they are. I'm keeping the existing comment that nothing loads when `transactionHistory` is unset, because that behaviour is untouched. A test would only need to confirm that the load, when it happens, still sends both headers with their current values. Compiling after the rename is the main check.